On the charge record screens, if a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of records is skipped and never shown. A failed load-more should leave the screen able to request that same page again. That way scrolling down after a network or API error does not silently drop records.

Right now loadMore sets mRefresh to false and pre-increments mPageNum as it builds the request. The apiException observer only finishes the refresh and load-more spinners and dismisses the progress dialog, so the advanced page number survives a failure. The next loadMore increments again and jumps past the failed page. The same pattern is in the newer record activity, which keeps its own mRefresh and mPageNum, so I fix both the same way. A plain decrement in the error observer is not enough. apiException can probably fire for things other than the page request, such as the month statistics call the newer screen makes alongside each page. It can also fire more than once per attempt, and either case would roll the counter back too far.

So I track a pending flag. It is set in loadMore, cleared in refresh and cleared in the record observer on success. The error handler decrements only when not refreshing and the flag is still set, then clears it so there is exactly one rollback per attempt. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a second error, or an error during refresh, leaves mPageNum untouched.